On the Fashuo home screen, the study tab's recitation card has no automated check. It should show the user's recitation progress and hide its placeholder once data arrives. Tapping it without beta access should show the "in internal testing" message and request no plan. Tapping it with access should open the recitation plan screen. This gating is easy to break silently, so the behaviour needs a test that holds it down.

The home tests cover the course list, but nothing exercises the recitation entry on the law page of the Fashuo study tab. To reach it I set the app type to 2 through SharedPreferencesUtil, build MainActivity, and take page 0 of the MainFragment tab. Progress loads asynchronously, so I wait until recite_progress_tv reads "12/30". Then I check that recite_default_layout is GONE, so the placeholder does not overlap the real data. The "12/30" figure and the default answer of the auth endpoint both come from the stub server's canned responses. Those probably need checking or adding alongside this test.

For the tap, I settle 300 ms first, probably to get past a click debounce. The toast text must match exactly: "[主观题背诵]正在内测中，敬请期待。请参与活动获得内测资格。". The important assertion is the negative one. No request may reach /studyNewApi/recitationPack/ruserPlan/getPlanDto. That needs assertNull, which is a new import. Next I change the stub so /topicapi/recitationPackAuth/getRuserAuth returns true, then tap again. The started activity should be com.sellatia.recite.data.DataActivity. I compare by name, since that module may not be on this test's classpath. The second tap only succeeds if the access check runs at tap time rather than once at load. I still need to confirm that, because a cached result would make the test fail.